When modifying a sell order, tapping the sellable-shares label fills the quantity with the cash-buy count instead of the shares the sell can actually hold. Tapping that label should fill the sellable count. Also, a failed buyable-amount request should not blank out the sellable figure.

In TradeModifyActivity the click handler on tvCashOrSellEnable always passes mCashBuyCount to changeAmountWithAnimation. It only does this when mMarginBuyCount is not the string "0". The same label shows the sellable count when the order being modified is a sell. So for a sell, the tap fills in a buy figure, and that figure can be wrong or meaningless. The fix is to pick between mCashBuyCount and mSellableCount using isModifyBuyOrder(). I'm leaving the "0" guard on mMarginBuyCount as it is, and I'll keep that in the comment. onEnableAmountBuyError has a related problem: when the amount request fails, it writes "-" into tvCashOrSellEnable for every modified order. For a sell, that wipes out the sellable number, even though the buy-amount request doesn't supply it. So the "-" should go there only for buy orders.

In the sell-modify test, I wait until the label contains a digit. Then I tap it and check that etAmount, with commas stripped, equals the number parsed from the label. After that the test types 100 as before.